When a workout or pause screen goes to the background, its countdown timer keeps running off screen, even though only the GIF animation is stopped. The timer should pause while the screen is hidden and pick up again on return, so users don't lose exercise or rest time.

Today onStart only starts gifImageView and onStop only stops it. The CountDownTimer keeps ticking after the activity becomes invisible. isPaused and isCanceled already track the user's own pause and cancel, and timeRemaining probably holds what is left when paused. The pause/continue handling already lives behind the "continuar" button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, when that flag is set, I clear it and call performClick on R.id.continuar. That way resume goes through the existing path and I don't duplicate the logic that builds the timer.

The flag matters. If the user had paused by hand, onStop leaves things alone and the timer does not restart when they come back. It still needs a look whether timeRemaining is updated on each tick, since resume relies on it, and whether countDownTimer can be null when onStop runs. The same pattern has to go into every timed activity (M5, M7, P6, P15, the Pause_* screens). A test should background the screen mid-count, check that the remaining time is frozen, and check that a screen the user paused stays paused after returning.